GridSpacingDecoration splits a 25 px gap between two grid columns, but it extends FragmentViewModel and overrides getItemOffsets using a RecyclerViewState parameter. So it is not a real RecyclerView item decoration and cannot be attached to the advisory grid. It should work as one, so the columns get their spacing.

Right now the class extends FragmentViewModel and overrides getItemOffsets(Rect, View, RecyclerView, RecyclerViewState). That signature does not match what RecyclerView calls, so the offset math never runs when the decoration is attached. It probably does not even compile as a valid ItemDecoration. The spacing logic is fine: it reads this.spacing and this.spanCount of 2 and splits the gap so the outer edges get no inset. The only problem is the types around it. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State, then drop the two now-unused imports. This matches the sibling changes, where EndlessScrollListener moves to RecyclerView.OnScrollListener and onScrolled, and MultiRoleCallback moves to the framework interfaces.

I leave the body untouched. I still need to check that RecyclerView is imported in this file and that callers pass a GridSpacingDecoration to addItemDecoration. A test should attach the decoration to a two-column grid and check three things: the left and right insets of items in each column, that the outer edges get no inset, and that the two halves of the gap add up to the 25 px described in the doc comment.